The fields on SessionState and SessionSnapshot have names that don't match what they hold. The address form is stored as statistic, the fiat funds form as timestamp, employment as location, and so on. This makes the flow code misleading and easy to misuse. Give them names that reflect their contents.

Right now AddressDocumentPresenter seeds its form from dossier.statistic, or a new AddressForm when that is null, and writes the form back to the same field once validate(false) passes. The data is an address document, but the field is named like a metric. The other SessionState fields are just as opaque: scanData holds a ResidenceSection, meta holds a CryptoFundsForm, and placeholder holds a corporate section. Adding a comment or a getter alias to each field would leave the bad names in place. Renaming the fields themselves fixes the problem directly.

Every reader and writer has to move together with the rename. That covers the document presenters, StepsPresenter, EmploymentCompanyPresenter, SendStageTask, and the SessionSnapshot fields, which probably get filled from the same serialized data. If anything maps these fields by name, such as JSON, that mapping still needs a look. A test should check that a saved address form survives a round trip through the presenter and reaches submitData under addressDocument.